In the monster class, the two-element short array passed to the level-assets draw-and-update call for the stats[43] marker is named as if it held path points. The hero's equivalent aura array is likewise named as if it held reward slots. Both names mislead readers about what the arrays hold. Rename them so each says it stores animation frame state. Behaviour must not change.

Today Monster declares a short array called pathPoints. It is allocated with two elements in afterLoad only when stats[43] == 1. In draw, under that same stats[43] == 1 check, it is handed to LevelAssets.instance().drawAndUpdate with resource indices 3, 42. Nothing about path-finding touches it. drawAndUpdate is called "update", so it probably advances the animation by writing into that array. That makes the array per-instance frame state for the marker overlay. The name pathPoints invites someone to reuse it for wander or path logic, which would corrupt the animation. I am renaming it to markerFrameState. HeroUnit has the same mismatch: rewardSlots feeds drawAndUpdate for the aura at indices 3, 48 and is reset to a new array when the skill cooldown expires. That becomes auraFrameState.

This is a pure rename. The allocation size, the stats[43] guard, and the reset on cooldown all stay as they are. The comment in draw that ties allocation to afterLoad names the field, so it needs updating too. The field is protected in Monster, so subclasses or same-package code may refer to it by the old name. I still need to search the project for any other references before the code will build. There is no new behaviour to test. A compile plus a quick check that the marker and aura still animate is enough.